StringBuilderCache's static initializer builds its delegated-property reference for strBuilder with a local PropertyReference type, while the Kotlin runtime's own property-reference class is what other files should be using. The reference should use the Kotlin runtime type so the descriptor is built consistently with the rest of the code.

Today the static block of StringBuilderCache creates a PropertyReference for "strBuilder" with the getter signature "getStrBuilder()Ljava/lang/StringBuilder;" and flag 0. It passes that reference to ReflectionFactoryHolder.reflectionFactory.property and stores the result as index 0 of delegates. The same pattern appears in several other classes: ValueArgumentsHolder, AuthPreferences, AttributeAnnotations, and the TypeProperty and ValueProperty subclasses. All of them are moving to kotlin.jvm.internal.PropertyReference1Impl, so this file should follow. That fits, because the reference has a single receiver, which is what PropertyReference1Impl represents.

The fix is to import PropertyReference1Impl and construct it with the same four arguments. The name, signature and flag stay as they are. One thing still needs a look: whether reflectionFactory.property accepts PropertyReference1Impl, or whether it expects the old type. A test should confirm that the class initializes and that delegates[0] describes strBuilder.